The category screen can crash when the template count is refreshed after the design pages are rebuilt. The stored page position can point past the end of the new page list, or at a page that is not a template page. The count should update without crashing.

The code rebuilds fragmentList with new TemplateFragment instances and attaches a fresh DesignListAdapter to vp_design, but currentPosition keeps whatever value it had before. refreshCount then indexes fragmentList[currentPosition] and hard-casts the result to TemplateFragment. If the new list is shorter, or empty, that index throws. If the entry is not a TemplateFragment, the cast throws. I want to reset currentPosition to 0 when the list is rebuilt, because the pager starts over with a new adapter.

I also want refreshCount to return early, using getOrNull and a safe cast, when there is no matching template fragment. That covers an empty list, where a reset to 0 is still out of range, and any callbacks that fire before the pager reports a position. Silently skipping the count update seems better than crashing. The existing comment about getFilterItems returning null and the text showing "null" describes a separate quirk, which I am not touching here. A test should rebuild with fewer pages than the current position and with an empty list, then call refreshCount and expect no exception.